The signature screen's fragment has accumulated clutter that makes it harder to maintain. The dialog-building code fetches the display size into local width and height values that nothing ever reads, and hides the resulting warnings rather than removing them. Casts to int around the screen-size helper calls appear redundant. A comment about the signature file path points readers to specific line numbers, which no longer match the code. I want this cleaned up so the code and its comments say what they do, with no change to layouts, dialog size or where the signature file is saved.

Right now, just before creating and showing the AlertDialog, the code asks the window manager for the default Display, fills a Point with its size and copies size.x and size.y into width and height. Both locals carry @SuppressWarnings("unused") because nothing reads them. The dialog's real size comes from UiUtilities.getScreenWidth and getScreenHeight minus 16, and the signature wrapper's width from getScreenWidth minus 48. So the Display and Point block is dead code. I can delete it along with the android.view.Display and android.graphics.Point imports, once I confirm nothing else in the file uses them.

Every UiUtilities.getScreenWidth/getScreenHeight call is wrapped in an (int) cast. I need to check what those helpers return. If they already return int, the cast does nothing, and dropping it leaves the values passed to LinearLayout.LayoutParams and Window.setLayout exactly as they are. If they returned a wider type, the code would not compile without the cast, so the compiler will catch it. I'd rather confirm the return type than keep a cast that suggests a conversion that isn't happening.

The comment on the signature file path says the path set "at 294" must match the file read "at 386 and 400". Line numbers go stale as soon as anything above them moves, and this cleanup moves them again. So I'll name the things instead: the caminhoFoto assignment below, and the reads in onCreateView and onTaskFinished. That keeps the warning true however the file shifts. The file name itself, linx-dms-mobile/assinatura plus the checkin code plus .jpg, stays exactly as it is. Nothing here should change behaviour, so a check only needs to show three things. The signature wrapper still measures screen width minus 48. The dialog window still measures screen width and height each minus 16. The saved signature still lands at the same per-checkin path.